Several Robolectric order tests build their own copy of the backend seed in which stores finish an order at once, and others build their own group-order member socket. Each copy is pasted by hand, so the copies can drift apart. The tests should share one definition of each, kept with the backend test helper.

EvaluateActivityTest builds a temp file from stubs/backend/seed.json with every "waitingTime" set to 0 and hands it to OrderBackend. That lets an order finish at once, so the test can evaluate it straight away. OverallCommentTest does the same thing word for word. SetMealDetailActivityTest and TogetherOrderingActivityTest each write an anonymous WebSocketClient that joins a group by token and collects messages. I'll move both into OrderBackend's companion as seedFinishingAtOnce() and joinGroup(url, token, heard). I won't use a shared base class or a JUnit rule, because the tests already reach for companion helpers such as started and waitFor.

In this file, the backend field becomes OrderBackend(OrderBackend.seedFinishingAtOnce()), and the Files and Paths imports go. The helper still makes a fresh temp file on each call, so each test instance gets its own seed, as it does today. The relative path still depends on the test's working directory. The existing tests should pass unchanged, and that is the check I'm relying on.